The documents library tests cover a refresh that pulls tax documents from the tax service, but nothing checks what happens for a company that also has an AMKA. Such a company should get its social security documents on refresh, along with the tax ones, and the existing test still carries a leftover debug line that sends log output to stdout. The refresh path needs coverage for the AMKA case, and the tax test should be left clean.

Right now aRefreshBringsTheDocumentsThatTheTaxServiceHolds sets Taxis credentials for C-101, opens the library, triggers onRefresh on the DocumentsRecyclerView, waits for the renewed tax clearance title to show up in the rows, and checks that exactly one document with identifier TC-2026-3 is stored. It also sets ShadowLog.stream to System.out, marked as a debug line. That was only for tracing and now just adds noise to every run, so I'm dropping it.

For the new case I'm writing a sibling test. It sets the same Taxis credentials, calls updateFtype("C-101", 0) and updateAmka("C-101", "15039012347"), opens the library and refreshes. The social security results don't necessarily appear in a row title I can match. So I wait on the DAO until a document with identifier IC-2026-1 is stored exactly once. After that I idle the sync again before asserting, because the tax fetch may finish after the social security one. Then I assert that TC-2026-3 is also stored exactly once. That pins down two things: both sources contribute on one refresh, and the tax document isn't duplicated or lost when the AMKA branch runs. Setting ftype to 0 probably marks the company as a natural person, and that is likely what enables the AMKA lookup. I still need to confirm that in the repository code.